In the ad download completion handler of H5Browser, the downloaded APK's file path is stored in a variable named `apkMd5`. That misleads anyone reading or maintaining the download-finish reporting code. The name should say what the value really is.

When an ad's app download finishes, the handler builds a string. It starts from `Environment.getExternalStorageDirectory()`, adds the downloads directory and the file name, and passes the result to `TzAppDownloadReport.adDownloadFinish(adMetaInfo, ...)`. The local variable holding that string is called `apkMd5`, yet the value is a filesystem path, not a hash. A reader could assume an MD5 is being reported, or try to hash it again further down. Renaming it to `apkPath` fixes the meaning at the call site without changing what gets passed.

This is a local rename only, so behavior stays identical. The same string goes to `adDownloadFinish` as before. I should probably also check that `adDownloadFinish`'s own parameter name and handling treat the value as a path, but that lives outside this file. There is nothing new to test beyond confirming that the report still receives the full path.